Passwords and search keywords that contain characters such as "&" break requests, because the values go into the request URL as-is and the query string gets split. Resetting a password to one containing "&" should work, and the user should then be able to log in with it.

Today `mergeURL` and `mergeURLNoPublicParam` call `URLEncoder.encode` on the whole assembled URL and throw the result away, so every argument lands in the query raw. A value like "sec&et9" ends up split into a bogus extra parameter. Encoding the whole URL instead is not an option, because it would also escape the "?", "&" and "=" separators. So I want a small helper that encodes a single value as UTF-8 and turns "+" into "%20", falling back to the raw value on failure. I'll apply it to user-typed arguments: the video, talk, circle and wiki search keys. The password argument in the reset and login URLs probably needs the same treatment, and that still needs a look.

The account test should pin the end-to-end behaviour. In the forgot-password flow I'll enter "sec&et9" twice and expect the "密码修改成功" toast. Both activities should finish afterwards. The stored `loginPw` must be the raw "sec&et9", not its encoded form. The old "secret1" should still get "密码错误", and logging in with "sec&et9" should start `DiaryBabyListActivity`.